When a selected-text run finishes, the thread that runs it puts the editor back into its idle state in two places. One is the finally block of the normal path. The other is the else branch taken when nothing is run. Both copies give focus back to the text pane, re-enable or disable the same set of actions, re-enable the commit checkbox and reset the status icon. Keeping the two copies identical by hand is error-prone: a change to one can quietly leave the other path behaving differently. I'd like a single shared cleanup, with no change in what the user sees.

Right now the run method has two identical blocks of idle-state cleanup. Both call requestFocusInWindow on the content text pane. Both enable "执行", "显示查询计划", "全选", "查找/替换..." and "定位到...", and both disable "执行选中内容" and "正在执行...". Both enable the commit checkbox and set the execute label to the "panstatus_block" icon. The finally path also re-enables the database combo box; per its comment, this undoes the 50072 branch that disabled it. The else path first calls setRunning(false). The two copies are the same today, but only by luck, and that is the maintenance risk.

I will move the shared steps into a private helper that takes the Edit_Content_Panel and call it from both places. The combo box re-enable stays inline in the finally block. It belongs only to that path, and moving it into the helper would change the else branch, which does not touch the combo box now. In the finally block I call the combo box line before the helper. Before this change, focus and the actions came first and the combo box came in the middle. These calls are independent enabling calls, so the order should not matter, though I should check that enabling the combo box does not fire a listener that depends on the action state. setRunning(false) stays in the else branch before the cleanup, as it is now.

Nothing else needs to change. A test, or a manual check, should cover both paths. After a successful run, after a failing SQL run, and in the no-execution branch, the action enablement, checkbox state, status icon and focus should all match the current behaviour. The combo box should be re-enabled only where it is today.